When the friends list request fails or comes back with a bad reply, the screen asks again right away, over and over, hammering the server and the device while the network is down. Retries should wait half a second between attempts, matching the other screens.

Right now get_friends builds a Handler whose handleMessage calls get_friends() directly in two places: when message.what is 1, and when a what-0 reply fails its check. Either way the next request goes out at once with no pause, so a dead connection turns into a tight loop of requests. The same pattern shows up in the other screens' friends, login, lobby, game and tournament code, and those are getting the same treatment, so this screen should behave the same way.

Since the code sits inside the anonymous Handler, I can call its own postDelayed with a Runnable that calls get_friends() after 500 ms. That keeps the work on the handler's thread, so probably the main thread. Sleeping inside handleMessage is not an option because it would block that thread. The successful path that calls lee_datos stays as it is. A test should check that after a failure or a rejected reply the next request is not sent before 500 ms have passed, and that it is still sent.